When the voting list gets its first page of data, it is treated as an append, so the header and footer do not show up properly. The first load should fully refresh the list, while later pages still append as before.

In setData, startPosition defaults to 1, on the reasoning that the header sits at position 0. It becomes dataList.size() + 1 only when old items exist. The full refresh through notifyDataSetChanged runs only when startPosition is 0 or greater than data.size(). Because the default is 1, the first check can never pass. So a first load with one or more items skips the full refresh and goes down the incremental branch, which is probably an insert notification. The existing comment even says startPosition is never 0. On first load the header and footer are new too, so a partial notification leaves them out.

I'll make the default 0 so the existing zero check catches the first load, and update both comments to match. The later-page arithmetic stays as it is: 20 old items still start at 21. I'm reusing the check that is already there rather than adding a separate first-load flag. A test should cover three cases. A first load with items fully refreshes. An append of a longer list takes the incremental path starting at old size + 1. A reload with no more items than before fully refreshes.